The tests reach the player's notes web view by casting the paper_container layout and taking its first child, and this long expression is copied into more than one test, including the download tests. Finding the notes page should be written once and shared, so these tests stay short and consistent.

Today PlayerTest gets the notes page by finding R.id.paper_container, casting it to LinearLayout, and casting child 0 to WebView. DownloadTest writes the same chain out again with fully qualified android.widget and android.webkit names, only so it can pass the result to PlayerTest.notesShown. If the layout ever changes, both copies would have to change together, and the copy in DownloadTest is hard to read.

I'll add a package-level static helper in PlayerTest that takes the player Activity and returns that WebView, sitting next to lastScript and notesShown. PlayerTest and DownloadTest will both call it. The lookup stays the same: the same container and child index, with no new checks. A container with no children would give a null result, just as the copied code does now. Nothing new needs a test. The player notes test and the offline download test still have to pass unchanged, which shows the helper finds the same view.